The engines screen can be opened with an engine id, for example from a link or a stored route. Today any non-blank id opens as the selected engine, even one that no catalog entry matches, which leaves the screen in a broken or empty detail state. Only ids of real catalog engines should open; anything else should land on the plain engine list.

In EnginesScreen the `open` state is seeded from the `id` argument through `id.ifBlank { null }`. So any non-blank string becomes the open engine, whether or not EngineCatalog has an entry with that id. A stale, mistyped or outdated id leaves `open` pointing at nothing. Whatever renders the detail view then probably fails its lookup or shows an empty panel, when the user should simply see the list.

I want to check the id against EngineCatalog at the moment it seeds the state, using `takeIf` with `EngineCatalog.any { it.id == i }`. A blank id still yields null, because no catalog entry should have a blank id; that is worth confirming. I would rather validate at this one point than make every consumer of `open` deal with a missing engine. `remember(id)` stays keyed on id, so a new id is re-checked. A test should pin down three cases: a known id opens that engine, an unknown id gives the list, and an empty id gives the list.